When a build applies the Develocity plugin, build scan publishing still runs the generic Terms of Service acceptance. That check reads the wrong settings names, offers the wrong agreement value and points at the wrong help pages. The Develocity plugin's users agree to its Terms of Use, and they set them through the Terms of Use settings. Those builds should be checked against the Terms of Use: the expected agreement value, the matching settings names and the Terms of Use help links. Builds using the other plugins should keep the Terms of Service check they have today.

Today BuildScanConfig always builds a TermsOfServiceAcceptance from termsSettings, the logger and the question asker. It stores that in a field typed as TermsOfServiceAcceptance and exposes it from getTermsManager with the same type. Nothing in the constructor knows which plugin applied it. PluginBootstrap creates the config without passing the plugin class, even though it has persistent.pluginFacade.pluginClass available. So the Develocity plugin ends up with Terms of Service behaviour. TermsOfUseValidator already exists, but it sits on its own AbstractTermsAgreement base, uses a separate settings type, and has no way to be plugged in here.

I want to keep BuildScanConfig free of plugin classes. So I'll add a plain boolean termsOfUse constructor argument, and PluginBootstrap computes it by comparing pluginClass with DevelocityPlugin.class. When the flag is set, the manager becomes a TermsOfUseValidator over the same termsSettings, with IDE integration off, since there is none at this point. Otherwise it stays TermsOfServiceAcceptance. Both checks need a shared type for the field and for getTermsManager, so I'll widen both to TermsOfServiceCheck. For that to work, AbstractTermsAgreement has to extend TermsOfServiceCheck and take TermsSettings, and its accessors move to TermsSettings' getTermsUrl and getAgreement. Its abstract method names change along with it, and the validator is updated to match. The validator needs Terms of Use and server help links for each build tool, so HelpUrls gets LEGAL and SERVER links.

Callers of getTermsManager that relied on the concrete TermsOfServiceAcceptance type still need a look; they probably only need the shared methods. Tests should pin down a few things. With the Develocity plugin class, the manager must be a TermsOfUseValidator that expects "yes" and reports termsOfUseAgree and termsOfUseUrl in its messages. With any other plugin, the manager must stay a TermsOfServiceAcceptance. Both must read and write through the same TermsSettings, so values set through either one are visible to the other.